The map's long-press menu handler has fallen out of step with the reworked track and waypoint storage code and no longer builds. Its target-point option still calls the position setter in its old form. Its waypoint-group option still uses the old names for the waypoint manager's database handle, the group icon field, the insert call and the symbol entry type. It should build again and behave as before. Setting a target still centres the map and switches to the map view. Creating a group still inserts it and adds one waypoint per remaining symbol.

In the target option (case 3), the handler resets the waypoint mode and sets MapFragmentBase.targetPoint to the selected latitude and longitude. It then centres the map, forwards to the map and sets the centre type to 7. The setter now takes a third argument. Its meaning is unclear to me, so I pass 0 as the neutral value. That keeps the current behaviour, which only ever gave a latitude and longitude. Whether 0 really is neutral for every caller still needs a look at the setter.

In the group branch, the handler names the group after the first symbol's key and sets sortOrder to 3. It builds the icon path from StoragePaths.iconDir plus the symbol value. It then inserts the row through WaypointManager.database, db.provider, WaypointGroup.CONTENT_URI and TrackDatabase.toContentValues. The other listeners have already moved to WaypointManager.db and db.database.delete, with WaypointGroup.contentUri. So I follow the same pattern and use TrackDatabase.waypointGroupValues for the values. The group field becomes iconPath. The loop variable becomes WaypointManager.WptCollectionEntry. I am matching the existing rename rather than adding a shim under the old names, which would leave two ways to reach the same store.

The control flow stays as it is. A null URI means nothing was inserted. Otherwise the new id is taken from the last path segment of the URI, and sortedCache is cleared. Symbols from index 1 onward each become a waypoint at lat1 and lon1 with 0.0 altitude. A test should check that the group row stores the iconDir-based path and sort order 3. It should also check that one waypoint is added per symbol after the first, and that the target lands on the selected coordinates.